The individual info screen colours its middle title through a project-specific text-colour extension helper, not the plain platform way. That helper is being retired across the app. This screen should stop relying on it, with the title colour unchanged.

Right now, when the title bar switches into its white-background state, IndividualInfoActivity shows tvIndividualInfoTitleMid and colours it with setTextColorCompat from com.solrodor.merchant.ext. The colour comes from getColorFromRID(R.color.color_333333_to_222222). getColorFromRID already resolves the resource into a colour int, so the compat wrapper probably adds nothing over TextView.setTextColor. It is also an extra dependency on the ext package that other files are moving away from. I'll call setTextColor directly with the same resolved colour and drop the now-unused import. I'm not adding a new helper, because the platform method already covers this.

Other call sites of setTextColorCompat still need a look so the extension can go entirely. I should also check that the helper doesn't do anything beyond setting an int colour, such as handling a ColorStateList or API-level branching. If it does, this plain replacement could change behaviour. A check should confirm that in that title state the middle title renders in the resolved color_333333_to_222222 value.